Several Compose lambdas still refer to modifiers by the unclear names `x0.l_2` and `x0.i_2` (with `x0.i_2.b` as the empty starting modifier). Nobody can tell at a glance that these are Compose modifiers. They also don't line up with the public signatures of helpers such as `PaddingKt.padding` and `SizeKt.defaultMinSize`. Every modifier-typed value, parameter, cast and return should use the public `androidx.compose.ui.Modifier` type, and the empty starting modifier should be `Modifier.Companion`. Behaviour must stay exactly the same. Only the naming should change, so the code reads and type-checks against the real Compose API.

Right now `buildModifier` takes and returns `x0.l_2`. The kinds 3, 4, 6 and 7 branches of the three-argument invoke cast `first` to `x0.l_2` before delegating to it. The kind 6 body builds its result by calling `androidx.compose.ui.layout.a_2.g` on `x0.i_2.b`. The default measure path calls `SizeKt.defaultMinSize(x0.i_2.b, Float.NaN, Float.NaN)`. The materialize path casts `this.payload` to `x0.l_2` before passing it to `u8.b_2.e0`. The padding case declares its base as `x0.i_2` and feeds it to `PaddingKt.padding`. In every one of these places the value goes straight into, or comes straight out of, a Compose call that works on modifiers. So `x0.l_2` is being used as the modifier interface and `x0.i_2.b` as the empty modifier, just under names that say nothing.

The need is readability and type agreement, not a behaviour fix. `PaddingKt.padding`, `SizeKt.defaultMinSize` and `SentryModifier.sentryTag` are public API, and in it the type is `androidx.compose.ui.Modifier`. Keeping a parallel name means a reader has to keep that mapping in their head. It also makes any mismatch between the two show up as a compile error at the call sites.

I'll rename the types in place rather than keep `x0.l_2` and add casts or thin adapters where the public helpers are called. Casting would paper over the mismatch and leave the same mapping to rediscover in every file. For the base values I'll declare them as `androidx.compose.ui.Modifier.Companion`, not widen them to `Modifier`. The current code already gives them the narrower `x0.i_2` type, and keeping it narrow changes nothing about which overloads they reach. The result locals and the `buildModifier` signature become plain `Modifier`, because they hold chained modifiers.

The control flow must not move. This class documents that every `startReplaceableGroup` in a case is matched by an `end(false)` before its return, and I'm not touching any of those calls. The group keys, such as 509942095 and 733328855, stay as they are. The skip logic around `changed` and the 0xe bits stays as it is too.

The casts on `first` and `this.payload` worry me a little. They are runtime casts from `Object`, so if anything upstream still hands over a value typed differently, the failure would only show up at runtime. I still need to confirm that `u8.b_2.L`, `u8.b_2.e0` and `androidx.compose.ui.layout.a_2.g` are declared in terms of `androidx.compose.ui.Modifier`. Otherwise the assignments to `Modifier` locals won't compile.

The same rename has to happen in the sibling files. `ProfileBodyContent` imports `x0.l_2` and uses `x0.i_2.b` as its companion, `FleetListContent` does the same, and `ScreenContentLambda` types its `modifier` as `x0.l_2`. In `ScreenContentLambda` the combining call `.i(...)` also has to become `.then(...)`, since that is the method's name on the public interface. The other modules that reference `x0.l_2` need a search too.

Tests only need to pin down that nothing observable changes. The kinds 3, 4, 6 and 7 entry points should still return whatever `buildModifier` produces. The padding case should still apply the incoming `PaddingValues`. The default measure path should still read the cache's `f` on each measure. A clean compile of all touched files is the first gate.